The vertical cube classes set their physics properties through misleading names. Density, friction and restitution are assigned with calls that read as visual scaling (scaleX, glow scale, scaleY), and the zero-gravity sprite field has a cryptic name. Readers mistake physics tuning for rendering. The calls and comments should say what is actually being set, with the same values and behaviour.

VerticalCube2x1 calls setScaleX(0.5f), setGlowScale(0.8f) and setScaleY(0.8f) in its constructor and again in reset(). It also assigns zeroGSprite. The comment explains that 0.5 is one half for a two-cell cube, so the first value is really a per-cell mass fraction, which is density. The two 0.8 values are friction and restitution. The same pattern appears in the 1x1, 3x1 and 4x1 vertical cubes and in PulsingCube. The new dark spheres already use setDensity/setFriction/setRestitution, so I am renaming to match that vocabulary rather than adding wrapper aliases alongside the old names. Keeping both would leave two ways to say the same thing.

The values stay exactly as they are: 0.5, 0.8 and 0.8, width 118 and height 58. reset() must keep reapplying them after super.reset(), so a reused cube matches a fresh one. The comment changes to refer to density. The field becomes zeroGravitySprite, so CubeBase and every subclass that assigns it have to change together. Any other callers of the old setters or the old field probably need a look too. A test should check that after construction and after reset() the cube reports density 0.5 and friction and restitution of 0.8.